The order screen crashes when it is restored from saved state (for example after process death or a configuration change) if the takeout tab was never opened. It should restore normally, showing the total view, whether or not the takeout view was ever opened.

In the restore branch, OrderFragment looks up both child fragments by their tags, "takeout" and "total", assigns the results over the fresh instances, and builds a transaction that shows totalFragment and hides takeoutFragment. The first-time path adds only totalFragment under "total". The comment says the takeout fragment gets its tag in switchFragment, so it is probably added only when the user switches to it. If that never happened before the state was saved, findFragmentByTag("takeout") returns null. The field is then overwritten with null, and passing null to hide fails.

I'll hold the lookup in a local variable and keep the newly created takeoutFragment unless the lookup returns an instance. In that case I assign it and hide it. This keeps the field non-null for a later switchFragment call. Checking the field for null after assigning it would lose that instance. totalFragment is still assumed present, because the first branch always adds it. A test should restore state without ever opening takeout and confirm there is no crash and the total view shows. It should also restore after takeout was opened and confirm takeout stays hidden.